ContractPickerProvider is meant to build the contract picker's view model, but it currently produces a CustomerDetailViewModel from the ContractRepository. The contract picker screen therefore ends up with the wrong view model type. It should receive a ContractPickerViewModel built from that same repository.

Right now ContractPickerProvider implements Factory<CustomerDetailViewModel>. Its static newInstance constructs a CustomerDetailViewModel from a ContractRepository, and get() calls newInstance with provider.get() every time. The class name and its role say it should serve the contract picker, so the type argument looks like a copy slip from the customer detail factory. Whatever binds this provider into the view model map probably registers it under the picker's key. If so, the picker would be handed a customer detail model, which at best fails a cast. I'm switching the type parameter, newInstance's return and constructor call, get()'s return, and the class comment to ContractPickerViewModel. I'm keeping the existing shape, one repository provider queried on every call, instead of caching an instance. A new view model per get() is the intended behaviour.

Some things still need a look. ContractPickerViewModel must have a constructor that takes a single ContractRepository. Any module or map binding that refers to this factory's type needs checking, and so does whether CustomerDetailViewModel still gets its own correct factory somewhere. The members injectors are being filled out alongside this, including the one for ContractPickerActivity that injects the factory. A test should check that get() returns a ContractPickerViewModel. It should also check that each call yields a distinct instance and queries the repository provider again.